The chat screen's view model and its message listener use names that say "message" where the values are really agents or participants. The id of the agent assigned to a chat is called startMessageId, the live list of agents shown in the toolbar is called messagesLiveData, and listener lookups like getMessageById return a ChatParticipant. This misleads anyone reading or extending the chat code and makes bugs likely when real message ids and agent ids are mixed up. Please rename these so each name says it holds or returns an agent or participant. Behaviour must not change.

In ChatViewModel today, startMessageId holds the assignee of the chat. It is set from chatData.assigneeId after fetchChatDetails and passed into filterMessages, which returns a List<ChatParticipant>: all visible, non-disabled cached chats when the id is null, otherwise a list built around getSupportItem(id). The result goes into messagesLiveData, and the fragment observes it to call toolbar_view.setAgents. So the data is agents from start to finish, and only the names say "messages". The same holds for postFilteredMessages, which onChatChanged and onChatUpdated call with the agent field of the socket payload. I also need to keep messagesState apart, since it really carries ChatMessage lists. That is the name clash the current naming invites.

This is a plain rename. I am not restructuring anything. startMessageId becomes agentId, messagesLiveData becomes agentsLiveData, and filterMessages and postFilteredMessages become filterAgents and postFilteredAgents. updateMessagesValue keeps its name, but its body now writes agentsLiveData from filterAgents. The null case when chatNotSelected stays exactly as it is. I could have left the view model alone and only added comments, but the names leak into the fragment and the listener interface, so fixing them where they live is cleaner.

Other files have to change with it. ChatFragment assigns presenter.startMessageId and observes presenter.messagesLiveData, and its updateToolbarChats helper should become updateToolbarAgents. The MessagesListener interface exposes getSelectedMessage and getMessageById, which become getCurrentParticipant and getAgentById. Their implementations in ChatFragment, and their callers in BaseMessageViewHolder and DateMessageHolder, need to follow. In BaseViewModel, the parameter of getSupportItem and its KDoc should say agentId, and the rule stays the same: a non-negative id hits the cache, and a null or negative id gives the shared support-team placeholder. MessagesListener is a public interface, so any implementer outside this module probably breaks and needs a look. The holders still pass message.orderId as the agent lookup key. That looks odd, but I am not changing what it means here.

Nothing should behave differently, so the compiler catches most mistakes. A test should still check that, after chat details load, agentsLiveData gets the filtered participants for the assignee id, and that it gets the full visible list when no chat is selected. It should also check that a chat-changed event with a new agent id posts a list built around that agent.